Two tests in the drag-and-drop game suite, the one checking that a completed word shows its card and then the next word, and the one checking that leaving the game stops the queued action, each spell the word with their own copy of a loop. That loop assumes the word has three letters. The duplication invites drift, and both tests break if the first word in the fixture has a different length. I want one shared way to spell the current word that works from the board's actual size.

Right now completedWordShowsTheCardThenTheNextWord and leavingTheGameStopsTheQueueBeforeItsAction each loop i from 0 to 3. On every pass they look up the QUESTION_OPTION child at i and drag the DRAGABLE_ANSWER child at i onto that slot's x and y. The fixed 3 only works because the first ANIMALS word is probably "cat", going by the a_cat card the first test expects. Any fixture change would quietly leave tiles undropped.

I'll pull the loop into a static helper next to drag and touch. It will take the word length from the board rather than a constant. The first group's children hold both the slots and the tiles. The layout test already states there is one slot per letter plus the tiles above them, so half of game.view.groups[0].getChilds().size() is the letter count. I could pass a length in as an argument, but that just moves the magic number to the callers. Deriving it from the board keeps the helper correct for any word. This depends on groups[0] holding only slots and tiles in equal numbers, which is worth checking against how the view builds its groups. An odd child count would round down. Both tests then call the helper instead of their own loop, and their assertions stay the same. The helper needs no test of its own. The two existing tests cover it, because a partial spell would leave no card showing.